The generated Dagger component classes for the flash-coupons item, home item, category, flash sale and goods-detail screens call single-letter helpers such as DoubleCheck.b, Preconditions.b and Preconditions.e. Their builders expose setModule and setAppComponent. Those names are unreadable, and they do not match the public Dagger runtime API or the builder method names Dagger normally produces. These classes should call the runtime's real, descriptive method names. Their builders should use the conventional per-module method names, so the components build against the standard library and callers configure them in the usual Dagger way.

Each component's initialize method wraps every factory (model, contract model, view, presenter) in DoubleCheck.b. That call probably serves as the scoped, memoizing wrapper. The AppObjectProvider's get returns appComponent.getRepositoryManager() through Preconditions.e. The builder stores the module and the AppComponent through Preconditions.b. The real runtime calls these DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. The short names are unclear, and they will not resolve against the standard runtime. I map each one by where it is used. The single-argument scoping wrap becomes provider. The null check on a value coming back from a component dependency becomes checkNotNullFromComponent. The builder argument checks become checkNotNull. The behavior should stay the same: scoped singletons per component, and an exception if a dependency returns null or a builder argument is null.

For the builder I rename setModule to the module-derived name, such as flashCouponsItemModule, and setAppComponent to appComponent. I do not keep the setter-style names as aliases. Dagger's convention is the lowerCamel type name, and keeping two spellings only adds surface. The ordering comment in the flash-coupons initialize stays, because the presenter still depends on the contract model and view providers. Every place that builds these components through setModule or setAppComponent breaks, so I need to check all the call sites in the activities and fragments. The same rewrite has to happen consistently in every generated component, including ones beyond these five.

A test should build each component through the renamed builder methods and check that it injects a presenter. It should also check that repeated gets from a scoped provider return the same instance. Passing null to the builder or returning a null repository manager should still throw.